ContractOperateActTest carries its own copy of the logic that lays out a contract list and waits for a card at a given position to show its token. AuctionFragmentTest does the same thing. The two copies can drift apart. I want one shared helper so that both tests find cards in the same way and any fix applies to both.

Right now the private row helper in ContractOperateActTest looks up contract_operate_recyclerview and runs TestChain.waitFor. Inside that wait it measures and lays out the list at 1000 by 20000, asks findViewHolderForAdapterPosition for the card, and waits until item_contract_coins_type has text. AuctionFragmentTest's row(AuctionFragment, int) runs an equivalent wait on the fragment's recyclerView. The lines I can see there show the same measure call and card array, so it is probably the same loop; I should check that its layout size and readiness condition still match before I merge them. Both screens use contract cards, so one wait that accepts any RecyclerView fits both.

I'll move the loop into a public static row(RecyclerView, int) on AuctionFragmentTest. The fragment overload will delegate to it. ContractOperateActTest will cast its list and call the new helper, which means it needs an import of AuctionFragmentTest. I am not adding a separate utility class, because the loop already lives in AuctionFragmentTest. The local text helper stays in ContractOperateActTest because other tests probably still use it. Since this only refactors test code, the check is that existing ContractOperateActTest and AuctionFragmentTest cases still find populated cards.